On the main vehicle list, a plate I have ticked does not stay ticked once I type in the search box. After filtering, the rows are rebuilt and the checkbox no longer shows that the vehicle is still selected. Filtering also swaps the visible list from a background thread while the screen may be drawing it. I want each row to always show whether its vehicle is selected, through searches and refreshes. I also want filtering to change the visible list only when the results are published.

In getView the adapter tags chkPlacaSelecionada with the vehicle id and attaches an OnCheckedChangeListener, but it never sets the checked state from the selection. A row built or recycled after a filter therefore shows whatever state the view had, not whether that vehicle is selected. The fix is to call setChecked from idsSelecionados.contains(veiculo.getIdVeiculo()) for every row. I need to confirm that the listener keeps idsSelecionados up to date. The call has to come before setOnCheckedChangeListener. If it came after, the new listener would fire for the programmatic change. With a recycled view, the old listener is still attached at that point, and since it reads the tag, it would act on the new vehicle's id.

The filter has a separate fault. performFiltering runs on a worker thread, yet it assigns a fresh list to itemsTemp and fills it there. publishResults ignores results and only notifies. So the adapter's backing list changes off the UI thread, and getView or getCount can see a half-built list. I will build a local list in performFiltering, return it through results, and assign itemsTemp from results.values in publishResults, which runs on the UI thread. I prefer this to keeping the in-place assignment behind synchronisation, because Filter already provides this handoff. The empty-constraint behaviour stays as it is, and so does the throw on a null constraint. I am not changing either.

The test should tick a row's checkbox, type a prefix, wait for the filtered rows, and assert both the plates and that the selected vehicle's row is still checked. The existing refresh check should still pass.